The payment, content, user and data service classes fill the second slot of their event messages with user-facing error text: the request-error, network-response, network-error and generic explain strings. They fetch that text through UiUtils.getString2, a second string helper whose name gives no clue how it differs from the ordinary UiUtils.getString. Every error message should come through the one usual lookup. Callers that show these messages should still get the same resource text, and the rest of each failure path should behave as it does now.

In PaymentService, many failure branches end the same way: they call eventMessage.setSecond with the result of UiUtils.getString2 on a resource id, then either return or fall through. The wallet load uses R.string.accout_request_error. The order parsing uses R.string.http_network_response whenever orderSn or payGateway decodes to zero or less. It uses the same string when a required field for gateways 2 or 3 comes back empty: sign, and for gateway 3 also partnerid, prepayid, noncestr and timestamp. The parse-exception and no-data branches use R.string.error_explain. ContentApi, UserApi and DataService follow the same pattern with error_explain and http_network_error.

The trouble is having two helpers. The name getString2 does not say what sets it apart from getString, so anyone reading these branches has to look it up before trusting the message. The cleanest fix is to send every one of these calls through UiUtils.getString, so there is a single lookup for error text across the services. Before I do that, I still need to confirm in UiUtils that getString takes the same resource id and gives back the same string getString2 does now. If getString2 applies extra handling, such as a different context or a fallback, that handling has to be moved into getString or deliberately dropped. It must not be lost by accident.

I considered changing getString2 so it simply forwards to getString, and leaving the call sites alone. That would keep the confusing name in dozens of places and leave two ways of doing the same thing. Switching the call sites themselves is a mechanical edit of the same size, and it makes the intent clear at each point of use. Once no callers remain, getString2 can probably be deleted. Other files also change, so I need to search the whole project for any remaining users before I delete it.

The edit has to stay strictly limited to the string lookup. In the payment order parsing, each early return after setSecond must keep returning at the same point. In the wallet branch and the parse-failure branch, response.updateCache(true) stays where it is. On the rejected-request path, the server's code still goes into the third slot. The branches that copy response.jsonText or getErrorMessage into the second slot do not call either helper, so they do not change. The same applies in the other services. Most of UserApi's branches still call setThird(false) or updateCache(true) next to the message. DataService still sets the response code with the network-error text and marks the response handled only on its parse-failure path.

This edit crosses several files and touches many near-identical lines, so the main risk is missing a call site or changing a resource id by mistake. I will check that every changed line keeps exactly the resource it had. That means accout_request_error, http_network_response, error_explain and http_network_error each stay in their own branches. After the edit, a project-wide search for getString2 should come back empty, except for its definition if I keep it for now.

For tests, I would drive the PaymentService order parse with a payload whose orderSn decodes to zero. The test should assert that the first slot is not set to true and that the second slot equals the resolved text of http_network_response. It should also assert that the method returns before any later fields are read. A parse-exception case should assert that the second slot equals the error_explain text and that the response is marked through updateCache(true). Similar checks on one failure path in each of the other services would confirm that the shown text is identical to what users see today.